The level-styling code in JalsaLioEditor is hard to read and easy to break because its local names lie. In applyStyleRange, the variable called textStart holds the node text's end position and one called beforeEnd holds its start. The level parameter is called leaderFlag and the spacing threshold childFlags. The neighbouring method that clears the level at the caret uses cryptic names like dm and dma. I want both methods renamed so each name says what the value is, with behaviour exactly as it is today, so later fixes to level handling don't trip over the naming.

applyStyleRange takes the DataPointer behind the object, gets its DocumentView and DocumentModel, and works out a range. Direction 0 uses the caret paragraph, or the span from its start to the anchor. Direction 2 runs from the start through the following paragraphs whose section type is negative. Any other direction covers the whole node text. It then builds a SectionRange with the new section type. It sets a shared index with flags 0 when the level is at or above the node spacing (and the spacing is not -1), and otherwise sets level and flags to -1. It applies that, and if the level dropped it calls adjustLevels on what follows. The logic is fine. The names are the problem.

The worst is the pair beforeEnd and textStart. beforeEnd is assigned getStartPosition() and textStart is assigned getEndPosition(). So the direction-2 loop's stop test, cursor.getEndOffset() >= textStart, and the promote step, endPos < textStart followed by adjustLevels(m, endPos, textStart, oldLevel), read as if they compared against the start of the text when they really use the end. Anyone touching the promote logic could easily "fix" it the wrong way. The parameter leaderFlag is really the new section level, compared with oldLevel and the spacing. childFlags is the return value of JalsaLioLayout.getNodeSpacing, not a set of flags.

I'll rename by meaning, not restructure. textStart becomes the start position and a new textEnd the end position, and beforeEnd goes away. startPos and endPos keep their roles as the working range. leaderFlag becomes newLevel, childFlags becomes spacing, sel becomes view and m becomes model. In the caret-clearing method, sel, dm and dma become view, model and structure. I thought about also pulling the range computation into a helper or merging the promote condition into adjustLevels. That would mix a behaviour-sensitive restructuring into what should be a pure naming change, so I'm leaving the control flow alone.

The risk is in the remapping. Every old use of textStart must become textEnd, because it always meant the end. That covers the initial endPos assignment, the loop's getEndOffset comparison, the endPos < textStart guard, and the adjustLevels argument. The single use of beforeEnd, as the initial startPos, becomes the new textStart. If I slip and point one of those at the new textStart, direction 2 would stop at once and promotion would never run, and nothing would fail to compile. So I'll go through each occurrence rather than trust a blanket find-and-replace. The spacing test must stay exactly spacing != -1 && newLevel >= spacing. Renaming the parameter doesn't change callers, since Java passes by position. Any subclass overriding applyStyleRange is unaffected for the same reason, though it may be worth a look to align names.

The javadoc above applyStyleRange describes the directions in words and names no locals, so it needs no edit. The inline comment about matching setRangeAttributes still holds. The caret-clearing method keeps nextParagraph, nextLevel and levelFlag, which already read correctly.

For tests, I'd pin behaviour that would show a wrong remapping. Direction 2 on a node with several negative-level paragraphs followed by a leveled one should end at the start of the leveled paragraph. Direction 2 with no leveled paragraph should stop at the paragraph reaching the node end. Lowering a level should call adjustLevels over the range from endPos to the node end. Setting a level below the spacing should give level and flags -1, and at or above it should give the shared index with flags 0. In the caret-clearing method, a caret paragraph whose level is at or below the node flag should have its type set to -1 on one character, and one above it should be left as is.